The sort comparators in LibraryModelImpl are harder to read than they need to be. Each one sets up a local `total` at zero, adds a single comparison result to it, and then returns it. This is ceremony left over from what looks like a multi-key design that never happened, and it makes readers hunt for extra keys that do not exist. I would like each comparator to say plainly what it compares. The ordering users see for author, date, title and the default case must not change.

Every comparator in this switch follows the same pattern. It declares `int total = 0`, adds exactly one `compareTo` result to it, and returns `total`. Author sorting compares the lowercased substring after the last space in each `getAuthor()`. Date sorting and the fallback branch compare `rhs.getCreationDate()` against `lhs.getCreationDate()`, which puts the newest first. Title sorting compares lowercased titles. Since the accumulator always starts at zero and takes only one addend, the returned value is the comparison result itself. I can return that comparison directly in each branch.

I considered switching to `Comparator.comparing` chains or a shared helper. That would change structure beyond what's needed, and it depends on a language level or API I haven't checked for this project. So I'll keep the anonymous classes and the existing key extraction exactly as they are, and only drop the accumulator. I'll keep the explanatory comments about last-word author matching and newest-first ordering, because they still describe the behaviour. The author logic, including the `lastIndexOf(' ')` handling that compares a name with no space in full, stays untouched.

Edge cases behave the same as before. A null author, title or date would still throw, just as it does now. Integer overflow cannot arise, because nothing is being summed any more. Nothing outside this method needs to change. A test should sort a small list under each field and check the order: surname-based and case-insensitive for author, newest first for date and for an unrecognised field, case-insensitive for title. That pins down that the refactor preserves behaviour.